The chart format dialog has no controls for the colors of a chart element's fill, line and font. Users should be able to see each color as automatic, none, or a palette color, and change it. To do that, the dialog needs to read and write these colors on a chart's format. It also needs to read the stored font, so the font controls start out showing the element's current font.

Today FormatImpl keeps a color per part in colorValues and colorIndexes, addressed by FILL, LINE, BORDER, FONT, MARKER_FG and MARKER_BG. Those constants are private, and no public accessor reads or writes a part's RGB value. storeFont copies a FontInfo into the private font field, but nothing returns it. An editor outside the chart package, like the new FormatWidget, therefore cannot fill its color combo boxes from the model or push a choice back. The simplest fix is to make the part constants public. Then one getColor/setColor pair keyed by part can be added, instead of separate getters and setters per color. A public storedFont() exposes the font.

setColor writes the RGB value. When the value is -1, meaning none or the automatic font color, it also resets the colorIndexes entry to -1, so a stale palette index is not left behind. A font color change calls mark(6) so the font counts as changed. I don't yet know whether other parts also need marking, and that still needs a look. A test should cover the following: getColor returns what setColor stored, -1 clears the index, a FONT change marks 6, and storedFont returns the font last given to storeFont.